Several shared helpers have moved to new packages: ResourceUtils, ActivityStack and Logger. This login class and many other activities, fragments and presenters still import them from their old locations. Every caller needs to reference the new homes so the project compiles and behaves as before.

This login class imports ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Those classes now live in app.util7, com.fenvatia.haoqing.ui and logging, so these imports no longer resolve. The same three stale imports recur across many other activities, fragments and presenters, in both Java and Kotlin. I am only repointing the imports. The call sites keep using the same simple names, so no code body needs touching. The other unnamed imports, AccountCallback, AccountCallbackAdapter, AppConfigManager and LoginSource, have not moved and stay as they are.

I'm choosing a plain import swap over temporary forwarding classes at the old paths. Forwarders would leave two paths to the same helper and would keep drifting. Every file that still uses the old packages needs the same edit, including the ones I haven't opened yet. A clean compile is the real test: no import of the three helpers from their old packages should remain anywhere in the project. It's probably worth a quick login smoke run too, to confirm logging and ActivityStack behave as before.